The player update runnable validates its arguments and lateinit-style fields through `G5.i.f`, `G5.i.e` and `G5.i.l`. These are short helpers with unclear names that say nothing about what they check or throw. Nearby classes use their own `runtime.Checks` helper for the same job, so the project now has several spellings of one idea. I want the player update task, and the other listeners and fragments, to use the standard Kotlin runtime null-check helpers under their well-known names. A reader should see at a glance what each check does. The failure behaviour and the messages must stay as they are.

Today every branch of `PlayerUpdateTask.run` begins with `G5.i.f(activity, "this$0")`. This is a parameter null check on the captured activity. Several branches then check a freshly read view with `G5.i.e`, using a name string such as "container", "streamsList" or "mainList". Two places cover missing fields. When `mainMenuSpacing` is null in case 2, and when `updatePlayerProgress` is null in the default branch, the code calls `G5.i.l` with the field name and then `throw null`. The logic itself is fine. The problem is readability. `G5.i` is an unclear name, and its three one-letter methods hide which exception each one raises. Other files reach the same checks through `runtime.Checks`, which adds a second naming scheme.

Kotlin already ships these helpers in `kotlin.jvm.internal.Intrinsics`, and the mapping is direct. `f` becomes `checkNotNullParameter`. `e` becomes `checkNotNullExpressionValue`. `l` becomes `throwUninitializedPropertyAccessException`. I considered keeping `G5.i` and only renaming its methods. That would still leave a private copy of standard behaviour, and the other files would still disagree with it. Importing `Intrinsics` and calling it everywhere gives one vocabulary and keeps the exact argument strings. Those strings are what end up in exception messages. I keep the `throw null` after `throwUninitializedPropertyAccessException`. Java does not know that the call never returns, so the statement marks the branch as terminating. In the default branch it also keeps a null `updateTask` from reaching the refresh that follows.

The same substitution has to happen wherever these helpers appear. That includes `FocusSyncListener`, the several cases of `MultiActionClickListener`, and the fragments that use `runtime.Checks`: `DeviceInfoFragment`, `SettingsFragment` and `AboutFragment`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `runtime.Checks` was the only reason for an import, that import goes. Whether `G5.i` and `runtime.Checks` can then be deleted still needs a project-wide search, because other callers probably remain. I leave the surrounding behaviour untouched. Hiding the controls with visibility 8, posting `ScrollAndFocusRunnable`, `hideNumberPrompt`, and the once-per-second progress reschedule all stay as they are.

One edge case matters. The change only preserves behaviour if the old helpers threw the same exception types as the standard ones. That is probably a `NullPointerException` variant for the parameter and expression checks, and `UninitializedPropertyAccessException` for the missing field. I should confirm this against the old helper bodies before trusting the swap. Callers or tests that catch a specific type would notice a difference. The messages also embed the given name, so I keep every string identical.

A test should construct the task with each action code. It should assert three things. First, case 2 with a null `mainMenuSpacing` throws `UninitializedPropertyAccessException` whose message names "mainMenuSpacing". Second, the default branch with a null `updatePlayerProgress` throws one that names "updatePlayerProgress". Third, with valid state, case 0 still sets the playback container to GONE and case 1 still sets the screen to `PlayerScreen.NONE`.